The CPU polling loop runs on a background thread and calls `getActivity()` twice: once for the null check and once to post the UI refresh. If the fragment detaches between the two calls, the second call returns null and the poller crashes. The refresh should be skipped cleanly instead.

In `CpuPollRunnable.run`, each pass of the loop checks `fragment.getActivity() != null` and then calls `fragment.getActivity()` again to invoke `runOnUiThread` with a new `UiUpdateRunnable`. The loop is off the main thread, so the fragment can detach between the two reads, and the second read can return null even though the check passed. The fix is to read the activity once into a local `Activity` variable, test that variable, and post through it. That needs an `android.app.Activity` import. I prefer this to wrapping the call in a try/catch for `NullPointerException`: a single read closes the gap directly, and a catch would also hide unrelated failures.

The existing behaviour should stay as it is. With no activity attached, the refresh is skipped but `minStepCount` and `maxStepCount` still advance, as the comment in the code says. `FreqPollTask` in the GPU poller has the same double read and needs the same treatment. A test could detach the fragment while the loop runs and check that the runnable keeps iterating without throwing.